Several classes in the visual component code carry needless clutter: temporary locals that only alias a field or get returned immediately, redundant casts, unused imports, and an unused placeholder variable. This noise makes small methods harder to read. Clean it up without changing behaviour.

In VJTopLevelContainer, getMenuBar casts ui to Frame into a local, fetches the menu bar into a second local, and returns it. setImageName copies the panel field into a local p only to call setImageName and setImage on it. Neither local does anything, so I can return ((Frame)ui).getMenuBar() directly and call panel.setImageName and panel.setImage. The ordering stays the same: the name is set first, then the image is looked up through VJGlobals.getImage, or null when the name is null, and applied. The cast to Frame has to stay, because ui probably isn't typed as Frame. A null panel still throws the same way it did before.

The same sweep touches other files. There I drop redundant casts such as (Object) on elementAt, ((Slider)slider), ((Label)b) and the FeatureDescriptor casts. I also remove imports that become unused and an unused placeholder local. No test should observe any difference, so existing tests only need to keep passing and the code needs to compile.